The same iteration operations on our collections go by different names depending on the call site. Starting a walk over a hash-style cache is called first, get or head, and the deque-style list uses firstEntry, nextEntry and acquire. This makes scene cleanup code like the SceneUtil release loops hard to read and easy to get wrong. I want one consistent naming scheme across every caller, with no change in behaviour.

In SceneUtil the release loops walk three collections. SceneState.sceneCache and Hashing.pendingNodes are walked with first((byte) 61) and next(n). MarkerState.markers is walked with firstEntry(5773) and nextEntry(100). Elsewhere the same cursor walk over hash caches is spelled get((byte) 61) or head((byte) 61). The deque behind Buffer.pool uses acquire(5773). I am settling on advanceFirst and nextCursor for the stateful hash-table cursor, since next takes no node and resumes the walk the table itself holds. The deque's head and successor become plain first and next. Unlink-style removals converge on unlink, removeHead becomes removeFirst, and NodeQueue.setContext becomes assignState.

Because "first" now means the deque operation, every old hash-table call to first has to move in the same change, in this file and in the other callers. Those are StateManager, GameTick, Library3D, Tile and SceneRenderer3, plus other files that probably need the same edits. The different argument types probably mean any leftover call fails to compile rather than silently resolving to the wrong method, but that needs a look.

Nothing else in the loops changes. The loopFlag/skipCheck handling, the primaryRef release calls and the dummy != 127 early return all stay as they are. A test should walk populated caches through these cleanup paths and check that every node is still visited once, in the same order as before.